The shared ads and consent utilities live in classes named eu_consent_Class and eu_consent_Helper. These names are unclear and do not follow Java naming conventions. The helper also holds non-consent state, such as the file-delete flag and the selected paths. The gallery detail screens should use the renamed shared classes, so the codebase reads consistently and compiles once the old names are gone.

This image detail activity gates its ads on several checks. The user must not have removed ads and must be online, checked through eu_consent_Class.isOnline. EEA users then load the ad only if ADS_CONSENT_SET is stored, and otherwise go to eu_consent_Class.DoConsentProcess. The native ad loader takes its unit id from eu_consent_Helper.ad_mob_native_ad_id. The shared class is being renamed to EUGeneralClass, which now also carries isOnline, ExitDialog and DoConsentProcess. The helper becomes EUGeneralHelper, and its delete flag is renamed to is_any_file_delete. So every caller has to follow, or the build breaks.

I keep this to a pure rename. I change no logic and keep the same FastSave keys with the same false defaults, so consent behaviour for EEA, non-EEA and offline users stays as it is. The same edit applies to the video detail activity and the two tab layout activities, which also need their imports updated. In the two tab layout activities the delete flag reference also becomes is_any_file_delete. The remaining references to the old names elsewhere still need a look. The main check is that the project compiles. After that, a quick run should confirm that the consent dialog still appears once for an EEA user without stored consent, and that the native ad still loads with the same id.